The query-building code across the app uses the concrete query class as its declared type, even where values now come back from the query API as the field-rules abstraction. VaccinationViewModel should hold the pig-filter result by the type it actually receives, like the other callers, so the code stays consistent and compiles against the current query API.

In VaccinationViewModel, the result of applyPigFilters(DatabaseTables.PIGS) goes into a local declared as app.db.Query. Other callers of the query API now work with FieldRules: PigActionViewModel, Room.getPens, SurveyResultValue.buildChoiceQuery and FeederQuery's constructor all take or hold FieldRules where they held Query. They cast to QueryBuilder when they need builder methods. The method probably returns FieldRules now, or will, so assigning it to a Query-typed local no longer fits. The fix is to declare the local as FieldRules and swap the import. A cast to Query would also compile, but it would assume more than the API promises.

After the change, Query may have no other use in this file, which is why the import can go. That still needs a check across the whole file. The rest of the method hands the local to code I should check to make sure each use accepts FieldRules or casts to QueryBuilder first. Behaviour should not change. A test can pin down that the vaccination pen and pig filtering still returns the same pigs.